After an order is cancelled successfully, the cancel-order dialog posts a bare number, 2044, on the EventBus to tell other screens to refresh the order list. The event should use the project's shared, named event identifier. That makes it readable and keeps it in step with the subscribers that listen for it.

Inside the success branch of the cancel callback, the dialog shows the "取消订单成功" toast. It then posts the integer literal 2044 to EventBus, dismisses itself, and finishes the host if it is an OrderDetailActivity. The literal gives no hint of what it means. Any subscriber comparing against its own copy of 2044 can silently drift out of sync. The project already keeps constants in MyConstants, so I want the post to go through a named value there, EVENT_FLUSH_ORDER_LIST. That is better than a new local constant in this dialog, because the receivers need to reference the same symbol.

I need to confirm that MyConstants.EVENT_FLUSH_ORDER_LIST holds 2044 and is an int. EventBus delivers by type, and receivers probably compare the value. A different value or a boxed-type mismatch would stop the order list from refreshing. Subscribers that still hard-code 2044 should probably be moved to the constant too. The only thing to import is MyConstants. A test should check that a successful cancel still posts the same value and that a listening order list refreshes.